The comment list loads each commenter's avatar through a chain of calls with opaque names: a single-letter entry point and methods like q, u, j, f and C, plus transformation classes called i_2 and k_2. Nobody can tell at a glance what the row does with the image. I want this written against the image library's normal public API, with exactly the same result. The avatar should be cropped to a circle, and the default avatar drawable should show while loading and when loading fails.

Today `CommentAdapter.convert` binds the text fields, then calls `b_2.e(context).q(item.getAvatar())`. It applies `u(i_2(), k_2())`, passes `R.drawable.avatar` to both `j` and `f`, and ends with `C` on `iv_avatar`. From how the chain is used, I read it as load, transform with a center crop followed by a circle crop, placeholder, error image and into the view. Bumptech Glide's `with`, `load`, `transform`, `placeholder`, `error` and `into` say the same thing plainly. `CenterCrop` and `CircleCrop` keep the two-step transform in its current order. I am mapping calls one for one rather than adding a shared avatar-loading helper, so each call site stays easy to check against what it does now. The same drawable stays as both placeholder and error image, so an empty or broken avatar URL still shows the default.

The same opaque chain probably appears wherever avatars or covers load. The other adapters, the profile screens and the personal fragment should switch together so the old imports can go, and each site keeps its own options, such as rounded corners or a disk cache strategy. A test should pin down that a failed load shows `R.drawable.avatar` and that a loaded avatar comes out circular. The like-state icon logic below stays as it is.